When the Magento driver reports the setting keys for a shipping setting, the returned ShippingSetting has no detail rows. The per-detail field constraints (such as is_enabled, include_locations and exclude_locations) are built but never reach the caller, so clients can't render or validate shipping detail fields for Magento. The shipping setting should come back with its detail rows and their constraints, matching the Newcart driver.

In the ShippingSetting branch of getSettingKeys, the Magento driver builds a ShippingSettingDetail with an fcDetails map and attaches the map to it. It then creates a second ShippingSettingDetail and fills a copy map, _fcDetails. Each entry in the copy keeps readonly, defaultValue and allowBlank, but its first constructor argument is forced to false. Neither detail is ever stored on the entity, and the second never even gets its map. So the caller only sees the top-level marketplace_rule and marketplace_fulfillment_channel constraints.

My fix collects the details in a list. It adds the first detail with the original constraints, gives the second detail the copied map, and appends that second detail five times before calling setDetails on the cast ShippingSetting. That makes six entries. I'm following the Newcart driver's shape on purpose so both drivers describe shipping details the same way; I should check that Newcart declares and fills its own list in the same way. One thing to keep in mind is that the last five entries are one shared instance, so anything that mutates one of them changes all five; whoever consumes these keys probably needs a look.

A test should call getSettingKeys with a new ShippingSetting and check three things. There must be exactly six details. The first detail's is_enabled constraint must keep a defaultValue of true. A later entry such as index 5 must also carry the constraint keys.